The album download screen still calls the older binder and adapter API: setter-style listener registration, setResultsCollection, and results() on the value holder. The shared binding layer has moved to property assignment, setItems and a value property. This screen needs to follow so it compiles and keeps its current behaviour.

AlbumDownloadManager wires deleteAllItem through setListener and feeds albumItems through setResultsCollection. It also reads the pending download out of its holder with results(). The common binders have changed shape: listeners are now assignable properties, collection adapters take setItems, and ValueHolder exposes value. Matching sites elsewhere, such as the playback history section and the not-downloaded artist controller, are moving the same way. I keep the behaviour as is. A header click still calls onRetry on a possibly null callback. A null albums collection still passes straight through to the adapter. A null holder still leaves pendingDownloads null through the safe call, so no row matches a download.

I won't add shims or keep the old names. The point is one consistent API across screens. A test should check three things: a header click reaches onRetry, setDownloads with null leaves no items, and setDownloadedAlbum(null) leaves pendingDownloads null. I should probably also look for any remaining setResultsCollection or results() callers in other files.